In the CDF shift processor, the local variable that holds the number captured from the OmcNumber line is called `index`. The name misleads anyone reading the code, because the value is the OMC number that gets written back with the OMC prefix. It should be named for what it holds. Behaviour must not change.

When the reader reaches the bottom portion of a CDF file, the loop pulls the digits after `_omcNumberPattern` into the "omcNumber" group using getAttributeMapFromPattern. It stores that result in a String called `index`. If the value is present, it writes "OmcNumber = " plus `_omcPrefix` plus the value. Otherwise it writes the ##NOT_FOUND## marker. Nothing is indexed here, so the name is only confusing. I'll rename the variable to `omcNumber` so it matches the map key it comes from. The other shift processors are getting the same kind of tidy-up, for example renaming `cbsc` to `omc` in AEMSCShiftProcessor.

This is a pure local rename, so no callers or other files depend on it. Output has to stay byte-for-byte the same: both the prefixed OmcNumber line and the NOT_FOUND fallback. A quick test that runs a CDF file with and without a matching OmcNumber line, before and after the rename, would confirm that. The risk is low as long as every use of the variable in the loop is renamed.